The engine's wish and effect flows keep every emitted item in their unbounded replay buffers for the engine's whole lifetime. Over a long session this memory grows without limit. Items should be held only until the collector picks them up, while wishes sent before start() are still delivered.

The wishes flow is a MutableSharedFlow with unbounded replay. Its comment says it keeps every wish so that wishes sent before start() reach the collector once it subscribes, and that the buffer never fills. The effects flow is collected in the same way and probably has the same replay setup, though I still need to check its declaration. Nothing ever clears either replay cache, so every wish and every effect stays referenced for as long as the engine lives. That is a steady leak. Each Store wish lambda probably captures state too.

I want to keep replay for the early-emission case and not switch to a bounded buffer or a Channel. So inside each collect block I call resetReplayCache() as soon as an item arrives. A wish emitted between receipt and reset still reaches the active collector, because resetting only clears the cache and not subscriber delivery. The only side effect is that a later subscriber would not see it, and there is only this one collector. I also fix the comment so it says wishes are kept until collected.

A test should send wishes before start() and confirm they all run once. It should also confirm that replayCache is empty after collection, for both wishes and effects.